The Nebula engine manager no longer builds against the current Java bindings for the native servers. It still uses the old, inconsistent helper names: numbered cast variants on the file server, terrain server and environment wrappers, and older renderer calls for display setup, error reporting and on-screen text. The manager should compile and behave as before against the bindings' current API: the same lookups, display opening, failure logging and FPS overlay. Other components that use the same bindings need the same fix, so the whole game builds and runs again.

The manager takes kernel objects from `kernelServer.lookup(...)` and turns them into typed wrappers through numbered statics: `NFileServer2.cast14`, `NTectonicusServer.cast52` and `NEnv.cast13`. The numbers carry no meaning, and the current bindings expose a single `cast` on each wrapper class instead. Other callers show the same thing: `NGfxServer.fromPointer4`, and `wrap` on `NGfxServer`, `NScriptServer` and `NSceneGraph2`, are all moving to `cast`. So the fix is to follow the bindings' naming, not to add adapters or keep the old names alive. A local shim would only keep the inconsistency going, and every caller is being updated anyway.

The renderer calls need more care, because they are more than a rename. After `openDisplay()` the code calls `initDisplay()` in two places, the resolution switch and the initial open. In both places I'll call `showCursor()`. I still need to check that, with the current renderer, this is the step that belongs after opening, so that no other initialisation is lost. When opening fails, the `BugTracker.logEvent` call passes `getDisplayInfo()` as its last argument. I'll pass `getLastError()` instead, which probably puts more useful data in the report. The failure path stays the same otherwise: the error message, then `System.exit(0)`. In the FPS overlay, `setTextPos` and `drawText` become `textPos` and `text`. The coordinates stay at (-1, -1) and the calls stay between `beginText()` and `endText()`.

The asserts after the casts stay in place, and the terrain path still checks `terrainServer` for null. It matters that `cast` still returns null when the lookup fails rather than throwing; I'll confirm that in the bindings. Other files need matching edits: `FrameRateMonitor`, and `SceneRenderer` with its matrix and scene-graph method names. Other users of these wrappers still need a look. As for testing, the code should compile. A smoke run should show that each lookup gives a non-null wrapper, that the display opens in both window and fullscreen mode, and that the FPS text appears in the corner.